The offer feature's Koin module no longer matches the classes it builds. The mappers, repository, view model, card widget, bottom sheet behaviour and category controller now use different constructor parameter names, and the module still passes the old names, so the module does not compile. The offer card preview and the DVO mapper have the same kind of drift. I want every definition in the offer module to build its object against the current constructor signatures, with the same arguments in the same positions as before, so the feature builds again and DI wiring stays readable.

Right now `offerModule` builds every object with named arguments: `offerButtonMapper`, `confirmationBottomSheetMapper`, `categoryApiModelMapper`, `offerMapper`, `tabInfoMapper`, `analytics`, `offer`, `type`, `price`, and so on. The classes behind those definitions now name their mapper parameters after the full type they take. The mapper bodies show this, for example `OfferDvoMapper` now calls `offerButtonDvoMapper::map` and `confirmationBottomSheetDvoMapper::map`, and `OfferCardWidget` takes `offerDvo`. Kotlin checks named arguments against the declaration, so each stale name is a compile error and not a runtime surprise. I'll go through every constructor call in the module and use each current name.

I'm keeping named arguments rather than switching to positional `get()` calls, even though the tariff module already uses untyped `get()` in places. In a module this long, where most arguments share the same mapper type shape, names are the only thing that catches a swapped argument. Positional calls would compile silently if two parameters of compatible type traded places. The explicit type arguments on `get<...>()` stay too, for the same reason. The type argument picks which definition Koin resolves, and only the parameter label changes.

The parameter reads also need a look. The behaviour, view model and controller definitions read injected parameters with `params.elementAt<T>(i)`. Koin's holder exposes indexed access as `get<T>(i)`, and I think the single-argument `elementAt` form does not resolve as written here. So I'll use `params.get<T>(index)` and keep the index for each value exactly as it is: launcher at 0, and offer type, id, string and confirmation sheet at 0 to 3. The comment above the controller about index order stays true because nothing moves.

One edge case needs thought. In `OfferConfirmationBottomSheetBehavior`, the string at index 2 used to be called `price` and is now `connectOfferUrl`. The label change is mechanical here, but I should check what callers that build this behaviour with `parametersOf(...)` actually put at position 2. If they still pass a price, the code compiles and the sheet gets the wrong value. The same goes for `OfferCardWidget`: the lambda's local is still called `offer`, and I only relabel it to `offerDvo`, which is fine as long as that value is an `OfferDvo`.

Other code has to change with this. The sibling changes already rename fields inside `OfferDvoMapper` to the `OfferDvo` property names and fix the card preview, `TermsWidget`, `PriceWidget` and `MainButton` arguments. The tariff module gets the same treatment for its navigator and repositories. Anything else that calls these constructors directly, probably tests and previews elsewhere, needs the same relabelling. I'll let the compiler list them rather than guess.

For tests, the useful thing to pin down is that the module resolves, not just that it compiles. A Koin module check that builds each offer definition would confirm this. It should supply stub parameters in the right order for the view model, the named `OFFER_BOTTOM_SHEET_BEHAVIOR` behaviour and `CategoryOfferController`, so a wrong index or type fails at test time. A mapper test that maps an `Offer` to an `OfferDvo` and checks `connectOfferUrl`, `newPrice` and `token` would guard the field moves that came with the renames.